When the institution picker can't load the list of banks, the failure comes through as whatever raw exception the network layer threw. The pane then can't tell which part of the sheet failed or show a proper message. The picker should surface the sheet's own error for this pane, tagged with the pane, keeping the original cause. It should also show that error's message on screen, so users see something meaningful when the API is down.

Right now NativeRepository.institutions wraps the request and JSON parsing in runCatching and returns whatever was thrown. An unreachable server or a bad response reaches the view model as a plain exception. The picker has no pane tag or error kind to decide what to render. I want the failure converted at the repository boundary. An ApiException becomes an FcDetailedError tagged "institution_picker", and anything else becomes an FcSimpleError with the same tag, carrying the message. recoverCatching does this neatly: the success path stays the same, and the rethrow inside it lands back in the Result as a failure.

I'd rather do the mapping in the repository than in the view model or composable. Callers then only ever see the sheet's error type, and the pane name sits next to the call that belongs to that pane. Some things still need a look. I should confirm that the picker's error UI reads the message from this error and tags its node "error". I should also check what a() returns for the wrapper and for the original, and that the error type exposes original at all. If an exception's message is null, the displayed text follows from that, so the test should compare against error.message rather than a literal.

For the test, I stop the fake API server before launching the activity on the institution picker. Then I wait until the view model's institutions value is set and cast its failure to FcError. I assert the tag is "institution_picker" and that error.a() and error.original.a() give "fcError" and "apiError". Finally, the node tagged "error" should show error.message. While I'm in this file, I'm also adding tree dumps to the happy-path test to help debug it.